Saving a D8 video more than once from the video player nests the files in extra "D8/" folders, because the folder name is appended again on each save. Each D8 save should go into one "D8/" subfolder. Separately, a failed family-album delete gives the user no feedback and should show a visible message.

In the save path, when `type` equals "D8", the code sets `downLoadPath = downLoadPath + type + "/"` with no check. `downLoadPath` is probably a field that keeps its value between saves. If so, every later save appends "D8/" again and produces paths like ".../D8/D8/". I could rebuild the path from its base every time, but I don't know where the base value comes from or what else reads the field. The smaller fix is to append only when the path does not already end with `type + "/"`. That keeps the first-save behaviour the same and makes repeated saves idempotent. The video name still gets a fresh "dss_" timestamp and the extension is still "mp4". A test should save twice and check that the path ends with a single "D8/".

The `onFailure` handler for deleting from the family album only calls `LogUtil.e`, so the user sees nothing when a delete fails. I'll add a short Toast using `PlayVideoActivity.this`. I still need to confirm that this callback runs on the main thread, because showing a Toast from a background thread would fail.